The home feed draws only a bare headline for each story and a plain text for section headers. Many block kinds render nothing at all: breaking news, two-thumbnail rows, opinion, live coverage, commentary, highlight-bar headers, ads, dividers, image and web widgets, weather, and the video hero. Their tap callbacks reach the screen but go nowhere. Blocks nested in coloured or compartment containers also ignore the width their container gives them. The feed should draw every block through the home builders, at the right width, with taps working. A tap on a story or section header must still open the story or section.

Right now `HomeBlock` switches on the block type and does its own drawing. The four thumbnail and hero story kinds go to a private `Story` helper, which is a `Text` with `combinedClickable`. It calls `onStory` on tap and `onStoryLongPress` on long press. `SectionHeader` is a clickable `Text` that opens `block.section` only when `isIndexNavigationEnabled` is set. The featured carousel uses `FeaturedCarousal`. The DTTV carousel is a row of clickable titles. Coloured and compartment blocks go to `ContainerBuildersKt`, and everything else falls into `else -> Unit`.

`BlockTaps` holds only six callbacks. So `onWeatherClick`, `onTitleClick`, `onTappedOutsideWeatherExpandedNavigateTo` and the three video-hero callbacks are accepted by `HomeScreenLayout` but never used. `layoutBlock` receives a `widthFraction` from its container and drops it, so nested blocks never get the width they were laid out for.

The builders already exist. `CoreStoryBlockBuilders` handles the story kinds, section headers and the featured carousel. `GenericBuildersKt` handles ads, dividers, highlight-bar headers, the image and web widgets, weather and the video hero. I'll route each block through its builder instead of reimplementing a poorer version here. These builders are called in their compiled form, with trailing composer, changed and defaults arguments, just as the existing `TabletNewsCarouselKt` and `ContainerBuildersKt` calls already are. So `HomeBlock` takes a width and a defaults mask. The feed passes 0f with bit 0 set, so each builder picks its own default width. A container child passes its `widthFraction` with a mask of 0, so the fraction is actually used.

`toVideoHeroContent` takes `block.news` rather than the block. I'm shifting the mask left by one for it, which puts the width's default at bit 1; I need to check that against its parameter order. `toAdvertisement` takes no block at all. I'll capture `currentComposer` once and reuse it, including in the carousel and container calls, which otherwise stay as they are. I'll then drop the `Story` helper and the `combinedClickable` and `FeaturedCarousal` imports.

`BlockTaps` grows to carry the new callbacks: weather, an image-widget link taking url and open-in target, a web-view link, and the video hero's player, info and long press. I'm passing them positionally, so `onTitleClick` lands in the image-link slot and `onTappedOutsideWeatherExpandedNavigateTo` in the web-link slot. I must check those pairings. The widget and weather builders take `functions.Listener`, `Function0` and `Function1` types, so I'll wrap the Kotlin lambdas.

The featured carousel still maps the tapped id back to its story through `newsId` and hands `callbackData` to `onFeaturedStory`. The section header's index-navigation guard now has to live inside `renderSectionHeader`, and I need to confirm it does, because a header should not become a tap target when navigation is off. Breaking news and live coverage need composables in `NewsStoryComposables` for the builders to call. I'll also rewrite the KDoc to say which builder draws what.

A Robolectric test should load the feed from the local services, re-attach the fragment, and take the first block as a `HeroStoryBlock`. Tapping it should open the pager at that story. A section header taken from the blocks should open its section on tap, and a header with index navigation off should expose no click action.